On the lease documents screen, if the phone turns while the file picker is open, the picked file is lost. When the user comes back, the lease's root screen has been laid over the documents screen, and the result no longer knows which document row asked for a file, so nothing uploads and the app may crash. After a turn, the user should land back on the documents screen, and the picked file should upload to the document that asked for it, the same as when the phone stays still. Users rotate phones while picking files all the time, so this matters.

Today the fragment keeps only a reference to the UploadDocumentView that asked for a file, in documentToUploadView, which onUploadDocument sets just before it launches RayMediaPickerActivity. When the result comes back, onActivityResult passes that view and the "path" extra straight to presenter.uploadDocumentFile. That works while the fragment instance lives. A configuration change while the picker is open gives a fresh fragment with documentToUploadView set to null. Separately, the activity's GUI builds the root fragment again on every call, so after a re-creation the restored back stack gets covered by a new root screen.

I can't save a view across re-creation, but I can save what identifies it. Each row is built from a lease document with a doc id, so I store that id when the row asks for a file, put it in onSaveInstanceState, and read it back in onCreate when the key is present. In setLeaseDocuments, when a row's document id matches the remembered id, I point documentToUploadView at that new row. The rows are rebuilt anyway, and this lets the existing presenter call take the row it expects without any new presenter logic.

The timing is the tricky part. In a recreated fragment the picker result probably arrives before the presenter has set the rows, so documentToUploadView is still null inside onActivityResult. In that case I keep the path in a field, and setLeaseDocuments uploads it once it reaches the matching row, then clears it so a later refresh doesn't upload it twice. If the rows happen to be ready first, the row is already found and the direct call runs as before. The held path does not need to be saved itself, because the result is delivered to the fragment that has already been recreated. The match compares the stored id to getDocId() with ==. That is correct if getDocId returns a primitive, and I should check its type. If no row matches, the path just waits and nothing is uploaded to the wrong document.

On the activity side, GUI has to stop putting the root fragment back when savedInstanceState is not null. The fragment manager already restores the screens that were showing, the documents screen included. Without this, the fix inside the fragment would never be reached, because the documents screen would not be on top. The early return skips all of the mode handling in that method, so I want to confirm that nothing else in there has to run again on re-creation.

A test should open a lease, go to Documents, tap "Upload file", and recreate the activity. It should then assert that the top fragment is still UploadDocumentsFragment, pick a named file, and wait until that file name appears on the recreated screen. That checks both the restored navigation and the upload landing on the right row.